The fake media scanner that camera-intent tests rely on lives as a nested class inside TransferTest, so other tests that fire a camera intent with a file Uri cannot use it without copying it or depending on TransferTest. It should become a shared test fixture that any test can register, with TransferTest behaving the same as before.

Right now TransferTest declares a public static nested ContentProvider, MediaScanner. It stands in for the device's media scanner: its call(method, path, extras) wraps Uri.fromFile(new File(path)) in a Bundle under Intent.EXTRA_STREAM, onCreate returns true, and the other overrides are no-op stubs. Because it is nested, any other test needing the same provider has to reach into TransferTest or copy it. I am moving it unchanged to its own class in a shared test-host package, com.mitevio.host.MediaScanner. I pick a standalone class rather than a shared base-class member because a ContentProvider is usually registered by class name, and a top-level class is the simplest thing to point at.

In TransferTest I replace the nested class with an import of the new one. The imports it alone used (ContentProvider, ContentValues, Cursor, Uri, Bundle) go away, but I need to check that nothing else in the file still uses Uri or Bundle. Anything that names TransferTest.MediaScanner, whether a Robolectric provider setup or a test manifest, has to point to the new class name, or the camera flow will silently get no Uri back. The existing TransferTest camera tests should pass as before, which proves the provider is still registered and still returns the file Uri for the given path.